On the account settings page, the sign-in row, and the button on it, read "Register", yet tapping it opens the login sheet. The row should read the login text so that it says what it does. A test should keep this label from drifting again.

The account pages test already checks several things about the sign-in `ButtonPreference`, found by `R.string.preference_key_account_sign_in`. It waits until the row is visible, checks that it is not selectable, and checks that `onClick` brings up a `LoginBottomSheetDialog`. It never checks what the row says. That is how a "Register" label could sit on a control that logs in. The correction to the label itself probably lives where the preference gets its title, in its XML or wherever the title is set, and that still needs a look. Here I only pin the result.

I compare `signIn.title` with `activity.getString(R.string.login)` rather than a literal, so the test survives translations and wording tweaks to that string. I make the assertion before the click, once the row is visible, so the state is settled. One thing to watch: `title` is a `CharSequence`. If it is ever styled text, equality with a `String` could fail, so it may need `toString()`.